On the hot snacks list, pulling up to load more results replaces everything already shown with just the new page, so earlier items vanish instead of staying above the new ones. Failures are also handled badly. When the request fails, when the server returns a non-success result, or when the response can't be parsed, the pull-to-refresh spinner keeps spinning and the user is told nothing. Loading more should append to the list, and any failure should stop the spinner and show a short message. The same applies to the other paginated list screens.

Right now onResponse for a "000" result parses the response straight into hotSnacksArrayDetailBean. Every page overwrites the field, so page two throws away page one. The "没有更多了" check reads the size of that same bean, which only works by accident now that it holds a single page. The onError callback is empty. A non-"000" result goes nowhere, and the JSONException path only prints a stack trace. In all three of those cases springView.onFinishFreshAndLoad() is never called, so the loading indicator stays up.

I'll parse each response into a local page bean. If pageNo is "1", or nothing has loaded yet, that page becomes hotSnacksArrayDetailBean. Otherwise its data is appended with getData().addAll. The empty check should look at the new page, not the merged list, so "没有更多了" shows when a load-more comes back empty.

Since currentPage is probably bumped before the load-more request, a failed non-first page should decrement it so the next pull asks for the same page again. I'll do that in onError and in the non-"000" branch. Both also finish the spinner and show a toast: "服务器连接失败" for connection errors, and the server's message field for bad results. The parse-error path only needs to finish the spinner.

I'm keeping the existing pattern of rebuilding the adapter and calling setAdapter. Switching to notifyDataSetChanged would be nicer, but the adapter's internals still need a look first. The same fix belongs in the sibling activities with the same structure.

Tests should check four things. Page one replaces the list and later pages append. An empty later page shows the toast while keeping the existing items. A failed page-two request rolls the counter back and stops the spinner.